The album item delegate keeps the click listener it reads from `AlbumHelper` in a private field named `listener2`. The name suggests a second or alternate listener, yet the class has only one. Anyone reading the download-flag, click, long-press and check-change handlers has to work out that no other listener exists. The field should get a plain name that says what it is. Nothing about when the listener is picked up or which callbacks fire should change.

Today the delegate holds a single `AdapterListener<AlbumBean>` in a private field called `listener2`. `onCreateViewHolder` assigns it from `AlbumHelper.getInstance().adapterListener` every time a holder is created, as the comment there explains. The view holder's handlers use it in four places: the download-flag click calls `onDownloadClick`, the item click calls `onItemClick`, the long press calls `onItemLongClick` followed by `onItemClick`, and the check-change handler calls `onCheckedChanged` in choose mode. There is no `listener` or `listener1` anywhere in the class, so the "2" carries no meaning and reads like a leftover. The Javadoc already describes the field as the click listener for a single album element.

I plan a straight rename to `listener`. The field is private, so the only references are inside this class: the assignment in `onCreateViewHolder` and the uses in the anonymous listeners. Nothing outside the class can depend on the name, and no other file needs touching.

I also considered using this pass to restructure how the listener is obtained. For example, the handlers could read `AlbumHelper` directly, or the listener could be captured per holder instead of in a shared field. That would change behaviour, because today every holder uses whichever listener was assigned most recently. It would need its own discussion, so I keep this purely cosmetic. The existing `listener2 != null` guards in the long-click and checked-change handlers stay exactly where they are. The `isCheckboxVisible` and `isChooseMode` conditions also stay as they are.

The main risk is a missed reference, and the compiler will catch that. Because the anonymous inner classes read the outer field, I need to rename every occurrence consistently so none is left pointing at a stale name. No new test is really needed for a rename. Compiling is the check, along with any existing tests or a quick manual pass that click, long-press, download-flag and check-change callbacks still reach the adapter listener.